The launcher's fragment code mixes naming styles for local variables: snake_case names like id_app and filter_stop sit next to camelCase ones, and a dialog builder is called message, which reads like a string. This makes the click handling, the market dialog and the edit-mode receiver registration harder to follow. The wanted outcome is consistent, descriptive camelCase local names across these fragments and the related activity and application code. Behaviour must stay exactly the same. The point is readability for whoever maintains this code next.

In FragmentAppFirst, the item click handler parses the clicked entry's package name into id_app. It keeps the default of 1 when parsing throws, then switches on it. showGoToMarketDialog builds an AlertDialog.Builder named message, gives it the gotomarket text, an "OK" negative button and a "Cancel" positive button, and shows it. The view creation path registers editReceiver with an IntentFilter called filter_stop for "com.gppady.STOP_EDIT". id_app and filter_stop don't match the camelCase used elsewhere in the class, and message hides what the object is.

I'll rename them to appId, builder and stopFilter. These are pure local renames, each used only inside its own block, so nothing outside the method depends on them. I'm deliberately not touching the odd button roles, where "OK" is the negative button and "Cancel" the positive, or the empty catch. Changing those would change behaviour, and this pass is about names only. For consistency I'll apply the same treatment in the sibling files: stopFilter in FragmentApp, descriptive parameter and local names in FragmentSearch, MainActivity and GPApplication.loadBackground. FragmentApp currently calls its instance fragmentFirst, and FragmentSearch calls its list my_list.

There's no new behaviour to test. The check is that the project still compiles and the existing flows act as before. A tap on a built-in item should still route by its numeric id, and a non-numeric package should still fall to case 1. The market dialog should still show with the same buttons. A STOP_EDIT broadcast should still reach the registered receiver. A quick search should still return matching labels.